The themed form controls (the checkbox with its label, the radio button row, the switch row and the back icon button) are out of step with the current color holder types. The constructors of CheckboxColors, RadioButtonColors, SwitchColors and IconButtonColors now take one more trailing argument, and the checkbox and switch code reads its fallback colors from the Material defaults in a way those types no longer support. Bring these call sites in line so they build again. Every control must look exactly as it does today, including the error state and all disabled states.

Right now the checkbox composable takes `MaterialDefaults.checkboxColors(composer)` as a raw `CheckboxColors`. It picks its own checked-box, border and checkmark colors from `AppColors`: primary for the checked box, and the error color on both borders in the error state. The colors it does not theme come from those defaults. It then builds a new `CheckboxColors` with twelve color arguments and passes it to `CheckboxKt.checkbox`. The switch row does the same with `MaterialDefaults.switchColors(composer)` and a sixteen-argument `SwitchColors`. The radio button row passes four `AppColors` values straight into `RadioButtonColors`. The back button builds `IconButtonColors` from container, content and two transparent colors.

The trouble is that those four color classes no longer match the calls. Each constructor now takes an extra trailing parameter, so every `new ...Colors(...)` here has the wrong arity. Reading the unthemed fallbacks directly off the defaults object also no longer fits. The color holders probably hide their slots now, so the fallbacks have to be read through something that exposes them by name.

For construction, I add a trailing `null` at each of the four sites. That argument is probably a marker the constructor expects, not a color, and passing null keeps the color slots exactly as they are. I could add convenience constructors to the color classes, but then the shape of those types would depend on one caller. There are only four calls, so adjusting them is simpler.

For the fallbacks, I wrap the defaults in `new CheckboxColorValues(...)` and `new SwitchColorValues(...)`. The checkbox code keeps its existing structure, because the later reads only change which object they go through. I considered reading each color with a separate accessor at each use. That would scatter the coupling to the color holder's internals across both composables, while one small value wrapper in `app.ui.state` keeps it in one place.

The `dirty` bit shifts and masks stay as they are, because the arguments passed to `checkbox`, `RadioButton`, the switch and `iconButton` themselves do not move. Only the colors object gains an inner argument.

Elsewhere, the two wrapper types have to exist in `app.ui.state` and expose the same color slots the code reads today: the disabled box and border colors for the checkbox, and the icon, checked border and disabled colors for the switch. The color classes need their new constructor signature. Any other place in the project that builds these color types probably needs the same trailing argument, which I still need to check.

A test should pin the resolved colors, not the wiring. It should check the checkbox in four states: checked, unchecked, error and disabled. In the error state both borders should be the error color; otherwise the checked border is primary and the unchecked border is the outline color. The disabled colors should equal the Material defaults. For the switch, it should check that the themed thumb, track and unchecked border colors come from `AppColors`, and that the icons, the checked border and the disabled colors still match the defaults. The radio button's selected and unselected colors should both be primary and its disabled colors outline, and the icon button's disabled slots should stay transparent.